The accessor and mutator methods in QueryClauseImpl, and in sibling implementation classes such as JobImpl, OnClauseImpl and PropertyTypeImpl, use meaningless parameter names like p0 and p1. Anyone reading or debugging these classes has to work out from the method bodies what each argument is for: whether a boolean forces a reload, or whether an int is a state flag. This makes the metadata model harder to maintain and document. The wanted outcome is that the parameters carry descriptive names that match their roles. The behaviour and public signatures must stay exactly as they are.

In QueryClauseImpl, getColumns and getSourceCodes take a boolean p0 and pass it to loadAssociation as the last argument alongside the cached list and the association name, probably to force a reload instead of reusing m_Columns or m_SourceCodes. The setters take an AssociationList p0 and hand it to associationSet with either LIST_REPLACED or a caller-supplied int p1. That int is plainly a state code. setSourceCode wraps a single Text p0 with singleList before setting. None of the names say any of this.

I'll rename by role and use the same vocabulary in every class so they read alike. The boolean on getters becomes force. The incoming list or object becomes value. The int that ends up as the state argument becomes state. JobImpl's setIsUserDefined overloads, whose p1 flows into m_IsUserDefinedState and attributeStateSet, fit the same scheme. Adding javadoc or restructuring the overloads isn't needed, and I don't want to do it: parameter names are not part of a Java method's binary signature, so a pure rename leaves callers and the implemented interfaces untouched. Method names, association strings such as "Columns" and "SourceCode", and call order stay as they are.

The risk is a rename that misses a use inside a body, or one that captures a field. No field here is called value, force or state; the fields use the m_ prefix. Still, each body needs a check so that every old reference is replaced and nothing else is. The other implementation classes, including those not yet touched, get the same treatment. Because behaviour is unchanged, the existing tests for loading and setting associations should pass as they are. Recompiling is the main check, and a quick round-trip test of setSourceCodes with a state value followed by getSourceCodes would confirm nothing shifted.